The A/B test repository still reads remote config values through the old `experiment.Response` wrapper. A/B test entries should carry Firebase Remote Config values directly. Logging and equality should keep working, and nothing outside the repository should need the old wrapper type.

Today `loadAbTests` indexes `remoteConfig` with the bracket operator, once for the `ab_tests` JSON list and once per test name. Moshi decodes that list, a JSON null becomes an empty list, and each name's result is wrapped in an `AbTestEntry`. Those indexed reads probably go through an operator extension that returns `Response`, and that is why the entry is still tied to the old type. I want to call Firebase's `getValue` directly so the entry holds a `FirebaseRemoteConfigValue`. I'll change `AbTestEntry`'s field type to match, and its `toString` will use `asString()` instead of `displayValue()`.

The per-name try/catch stays, so a failing lookup still drops that test through `mapNotNull`. Other callers of the old operator or `Response` still need a look. A test should check three things: a JSON null under `ab_tests` yields no entries, a listed name produces an entry whose `asString()` matches the config, and `toString` prints the raw string.